Sharing a story to Facebook Messenger through the proxy activity does not finish cleanly. When the share pipeline ends, the proxy activity is left open rather than closed, so the user returns to an empty or stale proxy screen instead of Messenger or the previous screen. The short link placed in the share payload is also not clearly tied to the item and section being shared. The proxy should close itself when the share completes or fails, and each share should carry the short URL for that exact item. The code should read clearly and use the current shared helper APIs.

The class has two paths. When Messenger launches it with a PICK intent in the platform-thread category, it reads a SharePackage from the reply payload, lengthens the URL, checks the response and opens the flip flow, or shows a toast and closes on failure. The other path, shareToMessenger, uses the active instance. It renders a share image, maps the Uri into a SharePackage with the item's sourceURL, runs a generic transformer, hands the serialized package to MessengerUtils, and on termination calls FlipboardManager.instance.onShareFinished(). The chain uses single-letter operators (e, d, b, a), which are hard to read. The same d is used both for the transformer and for the terminate hook, so it is unclear which step does what.

The real problem is the terminate hook. Nothing on this path finishes the proxy activity. Whatever onShareFinished does at the manager level, the proxy probably stays on screen after the share is handed to Messenger. Because the variable activity is already final and captured, I will call activity.finish() in the terminate callback. I will use doOnTerminate rather than a completion-only hook so the proxy closes on errors too. The generic transformer also has no link to the item. I will flatMap through SharePackageHelper.sourceUrlAsShortUrlForItem(activity, section, item) so the short URL comes from the item and section being shared.

I will also move the remaining calls to the helper names the project uses now: readFromString and toJsonString on JsonSerializationWrapper, isValidLengthenResponse and openLengthenedUrl on FlipItUtil, renderPackageImage on SharePackageHelper, and map, doOnNext, subscribe for the Rx steps. I still need to check that each of these exists with the signature I expect. If no other file changes, they must already be there. I also need to confirm that dropping onShareFinished here does not skip bookkeeping another component relies on.

Edge cases: if activeInstance is null, nothing happens, as before. If the image render or URL shortening fails, doOnNext is skipped, but doOnTerminate still runs, so the activity must close on error. A test should pin down three things. Completion and error both finish the proxy. The package sent to Messenger carries the item's short URL and image Uri. The PICK path still opens the flip flow only for a valid lengthen response and routes other responses to onError.